The WebView setup in this fragment uses raw numbers for Android API-level checks and for the mixed-content mode. Readers cannot tell which release or which mode is meant without looking up the values. The checks should read clearly while behaving exactly as they do now.

The fragment currently gates WebView settings on `Build.VERSION.SDK_INT >= 21` (twice) and `>= 17`, and it calls `setMixedContentMode(0)`. All of these are bare literals. I will replace them with the framework constants that have the same values. Level 21 is LOLLIPOP, level 17 is JELLY_BEAN_MR1, and mode 0 is the "always allow" mixed-content mode. Each comparison keeps its exact bound and each call keeps its exact argument, so runtime behaviour does not change.

I am not merging the two Lollipop blocks. `webSettings` is probably the same object that `webView.getSettings()` returns. If so, the later compatibility-mode call overrides the earlier one, and the final mode is compatibility. That redundancy deserves its own look, but changing it would change behaviour, which is outside this cleanup. There is no new logic to unit-test. A build, plus a quick check on a device that mixed content and autoplay still act as before, is enough.